The placement logic in the light blocks (the bulbs, tube lights and bulkhead lights) names its waterlogging result `flag`, which says nothing about what it holds. A reader has to trace the fluid comparison to see that it feeds WATERLOGGED. In the lit bulb's shape method, the facing value is also stored in a short-lived local called `rot` before the switch. Both names make the code harder to read. The placement code should use a descriptive name for the waterlogging value, and the bulb's shape code should read more directly. Behaviour must stay exactly the same.

In the lit bulb's `m_5573_`, the code checks whether the fluid at the placement position has type `Fluids.f_76193_` and stores the result in a boolean called `flag`. Both return branches pass that value to WATERLOGGED. The vertical branch picks CEILING or FLOOR from the opposite of the clicked face and takes FACING from the player's horizontal direction. The wall branch uses FACE WALL with FACING equal to the clicked face. In `m_5940_`, the code reads FACING into `rot` and then switches on it immediately, and nothing else in the method uses `rot`.

The fix is purely about names. I'm renaming `flag` to `waterlogged` so the local matches the property it sets. In the shape method I'm inlining `state.m_61143_(FACING)` into the switch and dropping `rot`. Inlining costs nothing because the value is read exactly once. The comments above the switch still apply without change. They say FACING is horizontal-only and that UP and DOWN share the SOUTH shapes with the default branch. I'm not touching the switch structure or the shapes, because that would go beyond the request and risk changing outlines.

The same `flag` pattern exists in LightBulbBlock, TubeLightBlock, TubeLightLitBlock, LargeBulkheadLightBlock and ONLargeBulkheadLightBlock, so I'm renaming it in all of them for consistency. In LightBulbBlock one comment refers to "the flag", and it needs rewording. TubeLightBlock's `m_7753_` has confusingly named parameters that should become `state, worldIn, pos`. None of this changes behaviour, so no new test is strictly needed. If one exists or is added, it should confirm that placing into water sets WATERLOGGED, that placing into other fluids leaves it false, that the FACE and FACING choices for floor, ceiling and wall placement stay the same, and that the outline shapes for each FACING/FACE pair are unchanged.